The restore-purchase row on the AI podcast blocker bottom sheet behaves differently from the other paywall sheets. Whether it offers restore or sign-in depends on a preference flag rather than on whether the user is signed in, and the results are passed back to the hosting article fragment instead of being shown in the app's common restore sheets. A signed-in user who is not subscribed should be offered restore, and a user who is not signed in should be offered sign-in. Every restore outcome should close this sheet and then show the same follow-up screen as the other paywalls do: account mapping, success or failure.

Today the sheet checks `PreferenceUtils.isIndtgEnabled()` in two places: once to decide what the account row shows, and again in the `DebouncedClickListener` to choose between restore and sign-in. When that check passes, subscribers get no row and everyone else gets restore. The restore call to `PrimeHelper.getInstance().restorePurchase(context, "prime_article", …)` uses a `Listener2` with three callbacks: purchase not found, success and failure. Each one dismisses the sheet with `dismissAllowingStateLoss()` and then calls a matching method on `articleShowFragment`. Success also calls `articleShowHelper?.refreshViews()`.

The problem is that this sheet follows its own path. The paywall click handler and the stock-report host are moving to `RestorePurchaseListener`. In the paywall click handler, the account-detected, success and failure outcomes open activity-level sheets on the `BaseActivity` type. Whether restore is offered is decided by `AppUtilities.isUserLoggedIn()`. Restore only makes sense for an account that is signed in, so gating it on a preference flag is the wrong condition. Relying on the article fragment to present the outcome also means the same event looks different on this sheet than it does elsewhere.

I'll gate both the row and the click on `AppUtilities.isUserLoggedIn()`, and switch the callback to `RestorePurchaseListener`. That gives three outcomes:
- `primeAccountDetected(primeMappingEligibleUser)` opens the login-mapping sheet with "Restore Button_Same App_Login Saved" and the user value.
- `restoreSuccess` opens the success sheet for "prime_article" and still refreshes `articleShowHelper`.
- `restoreFailed` opens the failure sheet for "prime_article".

I am not adding new pass-through methods on `articleShowFragment`, because the other call sites already go straight to the activity and this keeps them matching. The sheet still dismisses itself before handing off, and the callback can arrive after state is saved, so `dismissAllowingStateLoss` stays. The activity is reached with a safe cast. If the host is not a `BaseActivity`, or the fragment is already detached, nothing is shown, but the sheet still closes. The old callback's error message and the new callbacks' boolean arguments are not used. The import of `Listener2` and `PreferenceUtils` can go. The older `articleShowFragment` restore methods probably become unused and need a look.

Tests should check four things. A signed-in subscriber sees no row. A signed-in non-subscriber gets restore. A signed-out user gets sign-in. Each of the three listener outcomes dismisses the sheet and opens the right activity sheet with "prime_article" or the mapping source string, and only success triggers `refreshViews()`.